The helper class in our Android app is full of bare magic numbers that stand in for platform constants: the mode passed to getSharedPreferences, permission check results, app-op modes, a layer gravity, MediaCodec end-of-stream flags and the format-changed index, PCM encoding values, and a TypedValue type. The code works, but readers must remember what 0, -1, 2, 4 and 17 mean, and several comments exist only to decode them. I want these replaced with the named framework constants so the code explains itself, with no change in behaviour.

Right now the class passes a literal 0 as the mode to getSharedPreferences("ramblr", ...) in loadCustomPersonas, saveCustomPersonas, buildLocalModel, seedLegacyPersonas and createCloudLiveConfig. The permission helper compares checkPermission against -1 and returns -1 or 0, treats app-op mode 0 as allowed, and returns -2 otherwise. The drawable-layering helper sets layer gravity 17. The audio decode loop queues an end-of-stream buffer with flag 4, checks for output index -2, tests info.flags & 4, and decides float PCM by comparing pcm-encoding to 4 with a default of 2. getDimensionAttr checks typedValue.type == 2. Comments sit next to several of these just to say what the number means.

The problem is readability, not correctness. Each literal equals a public platform constant: Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED are -1 and 0, AppOpsManager.MODE_ALLOWED is 0, Gravity.CENTER is 17, MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is -2, AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT are 2 and 4, and TypedValue.TYPE_ATTRIBUTE is 2. These are compile-time constants, so swapping them in produces the same comparisons and calls. That means I can do this purely as a naming change. I don't want a local constants holder, because the framework names are what readers will look up in the docs.

One value stays a literal. The -2 returned from the permission helper when the app-op mode is not allowed has no PackageManager constant. The AndroidX counterpart calls it PERMISSION_DENIED_APP_OP, but I'm not adding a dependency or a private constant just for that, so it stays -2. I also leave the "channel-count" and "pcm-encoding" string keys alone. They could become MediaFormat key constants, but I'm limiting this to numeric literals. The extractor's readSampleData offset of 0 and the regular queueInputBuffer flags of 0 are not named constants in a useful sense, so those stay too.

For imports I need PackageManager, AudioFormat and Gravity. Context, AppOpsManager, MediaCodec and TypedValue are already imported. The comments that only decoded numbers should shrink. The end-of-stream comment names BUFFER_FLAG_END_OF_STREAM. The format-changed comment drops "-2 signals" but keeps the explanation that the old writer is flushed first. The pcm-encoding comment keeps only the point that a missing key is treated as 16-bit PCM. The getDimensionAttr javadoc and the layer javadoc now name TYPE_ATTRIBUTE and Gravity.CENTER.

Edge cases are all about keeping values identical. The default in the floatPcm expression must stay 16-bit, so a format without the key still decodes as 16-bit. The permission helper must still return -1, -2 and 0 in exactly the same branches, because callers probably compare against those numbers, and that is worth a quick check. The check against PERMISSION_DENIED is still an inequality, so any non-denied result still proceeds to the app-op check.

Tests should confirm that nothing observable moved. Custom personas should save and load through the same preferences file. Decoding a short audio file should produce the same PCM output, including a float-encoded source and one without a pcm-encoding key. The permission helper should return 0 when granted and -1 when denied. The layered drawable should still center the second layer. getDimensionAttr should still resolve attribute references through the theme.